The page loader that the dependency provider builds for the settings screen (case 27) is given the view model's primary status as its fifth argument. It should be given the view model's page controller instead, so that the loader's paging works against the component that actually controls pages. Without this, the settings pages can load or advance against the wrong source.

In DependencyProvider, case 27 builds a PageLoader2. It passes the scope from UiHelpers.getScope, plus dataSource, currentState(), appConfig and primaryStatus() from settingsViewModel. After those come a set of DependencyProvider suppliers keyed 20 through 26 and ActionDispatcher5 suppliers keyed 12 and 13. The fix is narrow: the fifth argument becomes settingsViewModel.getPageController() in place of primaryStatus(), and every other argument stays in the same order. PageLoader2's constructor probably has a new parameter type at that position, or it is being retyped in the same change. That constructor still needs checking, along with any other call sites that build PageLoader2, so they all pass the controller consistently. I could instead adapt primaryStatus inside the loader, but that keeps the wrong dependency wired in. Passing the controller directly is clearer.

I also need to confirm that getPageController exists on the settings view model and is ready by the time case 27 is supplied. A test should resolve case 27 and check that the resulting loader holds the view model's page controller, not the primary status.